The chord/root selection dialog listener is tied to the chord editor fragment. It reads its state (flat mode, minor flag, selected octave, dialog mode) and callback from statics on that fragment. It also reads the note-name preference through a generic theme-settings helper. The selection dialog has since become a standalone root-key dialog, so the listener should work with that dialog and its callback. The callback now reports a root change and an index change rather than note and octave selections. Chord creation should keep honouring the user's show-note-names preference.

Today `SaveChordDialogListener` holds a `ChordEditorFragment` owner. On any button other than the special cases it does several things. It copies `sharpMode` into `flatRootSelected`, the owner's `minorChordFlag` into `minorChordSelected`, and parses `selectedOctave` from the chosen octave view's text. It builds a tag from the selected scale note text plus the octave text. It then branches on `dialogMode`. Mode 1 builds a `Chord` via `Chord.createChord` with "m" or "M", the parsed note, `ThemeUtils.readSetting(owner.m())` and the flat flag. Mode 0 parses a `Note`, and mode 2 passes the octave on. Much of this state lives as statics on the fragment, which couples the listener to a class that should only host the editor.

The dialog's state and callback now belong to a `RootKeyDialog` class, so I retype `owner` and the constructor parameter to `RootKeyDialog`. Every static access moves to it: `onSelectedCallback`, `flatRootSelected`, `sharpMode`, `minorChordSelected`, `selectedOctave`, `dialogMode`. The instance fields I touch on the owner keep the same names: `minorChordFlag`, `octaveViews`, `selectedOctaveIndex`, `scaleNoteViews`, `selectedNoteIndex` and `m()`. That dialog class needs to expose all of these with compatible visibility, which I still need to check. The callback interface has renamed methods. `onNoteSelected` becomes `onRootChanged` with the same note-and-flag arguments, and `onOctaveSelected` becomes `onIndexChanged`, still fed `selectedOctave`. `onChordSelected` keeps its name. The note-name flag comes from `NoteNameSettings.showNoteNames(owner.m())` instead of the theme helper, so that preference has a dedicated home. That helper must return the same boolean the chord factory expects.

I keep the three-mode integer dispatch and the static handoff rather than restructuring around instance callbacks. A broader redesign would ripple into every caller, and the goal here is relocation, not a behaviour change. The octave still comes from `Integer.parseInt` on view text, so a non-numeric label would still throw, as it does now. If the callback is null the listener still does nothing.

Other files need to follow: the `RootKeyDialog` class itself, the renamed callback interface and its implementers, the new settings helper, and every place that constructs this listener with a fragment. A test should pin down several things. Mode 0 calls `onRootChanged` with the parsed note and flat flag. Mode 2 calls `onIndexChanged` with the parsed octave. Mode 1 builds a minor or major chord consistent with `minorChordFlag` and the note-name setting. A null callback causes no call.